Catching up after a reconnect is unreliable. On a first connection, with nothing stored yet, the app never asks the server which conversations exist, so chats the user had elsewhere do not appear. When more messages were missed than fit in one page, the chat gets the oldest missed ones instead of the newest, and nothing marks the hole. Gap filling always fails. A failed conversation-list request ends the whole catch-up. Reconnect should show each open chat's newest messages, record any hole so it fills as the user scrolls, and discover recent conversations on first connect.

Today `catchUp` in `HistoryResyncCoordinator` works out its TARGETS window from the newest incoming-message marker across the network's channels. When no such timestamp exists, which is the usual case on a first connection, `since` is null and TARGETS is skipped, so no conversations are discovered. For each open non-server buffer it then sends AFTER the newest stored message, or LATEST when the buffer is empty, with a page capped at 100 or the server's max limit. The events go straight into `processor.ingestHistory`. The TARGETS call is not wrapped, so an exception there ends the whole catch-up before any room is fetched. The class also claims to be a `HistoryGapFiller`, but `fillGap` always returns FAILED and `fillsInFlight` is always empty.

The core fault is AFTER plus a page limit. If a user missed more than one page, AFTER returns the page next to what is stored, the oldest missed messages, and the newest ones never arrive on reconnect. Nothing records that the server has more. I want the reverse: fetch the latest page for each room and let the loader note a gap where that page does not meet stored history, so the hole fills on scroll. The data.sync helpers, `fetchLatestPage` with the reference types, timeout and room id, already belong to `HistoryPageLoader`. Routing through them keeps storage and gap bookkeeping in one place instead of a second ingest path here.

For discovery I stop inferring the window from message markers. I read a per-network last-successful-sync time from the history cursor DAO. When there is none, I fall back to seven days back, so a first connection still finds recent conversations. `now` is taken once at the start, and the same value goes into the TARGETS upper bound, `now + 60_000` as before, and into the stored cursor. Messages that arrive while the catch-up runs are then covered by the next window. TARGETS goes through `loader.fetchTargets` inside `runCatching`, so a server that rejects it still gets its rooms refreshed. The `"*"` target is still ignored. Each room fetch is also wrapped, so one failing room does not stop the rest.

A replaced connection needs care. The old code just returned when `isCurrent()` went false. If I only did that now, the code after the loop would still record the sync time, and a half-done catch-up would move the cursor forward. So a stale connection throws a nested `StaleConnectionException`. The cursor write and `pruner.schedule(networkId)` are reached only when the loop finishes. Callers of `catchUp` probably need a look, to make sure this exception is treated as a normal stop and not logged as a failure.

Gap filling leaves this class. The `HistoryGapFiller` conformance and its stub go away, and the paging side takes on the loader: `ChatHistoryMediatorFactory` now needs the database, a `HistoryPageLoader` and the connections. Whatever binds `HistoryGapFiller` in dependency injection has to point at a real implementation, and I should check that nothing still injects this coordinator for that role. The `ChatHistoryResponse` import is no longer used, and the 100-message constant gives way to `pageLimit()`.

Tests should pin down several cases. With no stored cursor, TARGETS starts seven days before `now`. With a cursor, TARGETS starts at it, and it is updated to `now` only after all rooms are processed. A stale connection throws and leaves the cursor alone. A failing TARGETS still lets each open non-server room get its latest page. A latest page that does not reach stored history leaves a recorded gap.